On-demand episodes should offer a skip-intro button: while playback is inside the intro marked in the content's time marks, the button appears and takes focus, and pressing Centre on it jumps to just before the intro's end. Today the skip-intro component no longer matches the playback controller and track listener it is written against, so it cannot be used in the on-demand overlay.

The skip-intro button component reads `isCompleted` and `adPosition` as properties on `AbstractGalveZo` in `updateButtonState`, `collapse`, `expand` and the companion's refresh helper. It also calls `trackSkipIntro` on the `TrackPlaybackListener` with named arguments `startIntro` and `endIntro`. The controller probably exposes the completion flag as `completed` and the position through a `getAdPosition()` call. The listener probably names its parameters `startOpening` and `endOpening`. So the component is out of step with both, and I can't put it in the overlay until those call sites agree. I could add property aliases on the controller instead, but the next-episode controller is moving to `getAdPosition()` and `getPlayedTime()` as well, so I'll follow the controller's own API. I'm keeping named arguments for the tracking call rather than switching to positional ones, so the start and end can't be swapped without anyone noticing.

The behaviour itself stays the same. A completed playback returns early. A null controller or position counts as progress 0 on collapse and expand. The skip action calls `updatePosition` with a value 2 less than a bound, which is probably the intro's end. A Robolectric test should load an episode with intro marks and seek to 5 seconds past `startIntro`. It should then check that the button is visible and focused, and that Centre moves the player to just before `endIntro`.